The `PeriodState` class has a long field called `bufferedPositionUs`, along with a getter of the same name, but the callers do not use it as a buffered position. They use it as the offset of the period's start within its window. They add it to a period-relative start to get a window position, and they subtract it from the content position to choose an ad group. The name invites misuse and confuses readers. The field should be named for what it holds, consistently everywhere it is read.

Today `PeriodState` stores `bufferedPositionUs`, sets it in the constructor, returns it from `getBufferedPositionUs()`, and includes it in `equals` and `hashCode`. The callers show its real meaning. One caller computes a window start position as `startPositionUs + period.bufferedPositionUs`, and the comment there describes a period that begins 500,000 us into the window. The ad-group lookup takes the content position in microseconds and subtracts the getter's value to get a period-relative position. Both treat the value as the period's offset in the window, not as how far data has been buffered. That mismatch is the whole problem.

I am going to rename the field, the constructor parameter and the getter to `positionInWindowUs` and `getPositionInWindowUs()`. I am not adding a second, correctly named accessor beside the old one. Keeping both would leave two names for one value and let the misleading one live on. The `equals` and `hashCode` logic stays the same apart from the name, so the field order and the XOR folding of the long into an int are untouched. The constructor argument order does not change either, so positional callers compile unchanged.

Every direct field access and getter call has to follow the rename. That includes the discontinuity computation and the ad-group selection, and probably other readers that still need a search. A test should pin down that a period with a known offset maps a period-relative start to the expected window position, and that `equals` and `hashCode` still distinguish states that differ only in this value.